The project no longer compiles. `ChipListCallback` now takes a type parameter, but the click handler still casts to it as a raw type. Tapping a suggestion chip in the filter screen should still fill the "contains" or "not contains" field, focus it and open the keyboard.

In `ClickHandler.onClick`, kinds 3 and 4 cast `target` to `ChipListCallback` and read `owner` to reach the filter fragment. From there they set the tapped chip's text into `containsInput` or `notContainsInput`, request focus and show the soft keyboard. Kotlin rejects a raw reference to a generic class, so both casts now fail to compile. This fits the wider cleanup, where imports elsewhere are being pointed at real library types.

I only need to read `owner`, and the handler has no way to know the element type. A star projection, `ChipListCallback<*>`, is therefore the right cast. Naming a concrete type argument would be an unchecked cast and would claim more than I know. This works only if `owner`'s declared type does not depend on the type parameter. I still need to confirm that, because otherwise the star projection would weaken it and `containsInput` would not resolve. Everything else in both branches stays as it is. A test should tap a chip under each kind and check that the right field gets the text, focus and the keyboard request.